In the chat item bindings, such as the sent-image message layout, the avatar field `sdvAvatar` is exposed only as a plain `android.view.View`. Code that wants to load an avatar image into it has to cast it first. The binding should expose the avatar as the Fresco `SimpleDraweeView` it really is, consistently across the sent and received message item layouts.

Right now `ItemChatSendImgMessageLayoutBinding` declares `sdvAvatar` as `android.view.View`, and its protected constructor takes that same general type. Its sibling `sdvImg` is already typed as `com.facebook.drawee.view.SimpleDraweeView`. The avatar is probably also a drawee in the layout, going by the `sdv` prefix it shares with `sdvImg`. The weaker declared type forces callers into casts before they can set an image URI. If the layout's view ever changes, such a cast would only fail at runtime.

I will narrow both the field and the constructor parameter to `SimpleDraweeView` and leave the assignment as it is. The same mismatch exists in the other chat item bindings: send video, send voice, send text, incoming, receive video and receive image. I will change them together so the avatar is typed the same way everywhere. Whatever constructs these bindings must now pass a `SimpleDraweeView` for `sdvAvatar`, so those call sites still need a look. Existing casts in adapters or view holders become redundant and can go. A build check that avatar loading compiles without casts is the useful pin.